DSAPlus follow-up runs fail when a request has fewer tasks than the exclusive-asset constraints refer to. For example, two tasks on three assets can make the conflict check index past the end of the current assignment array, and the solver then returns no allocation. A constraint that names a task the request does not contain should simply not apply. Every request should get an allocation covering each of its tasks, whatever the constraint set says, and this matters most for small requests.

In DSAConstr, the conflict check goes over the exclusive-asset constraints held in eac as parallel lists: task1, task2 and asset. When task1 at index j equals the task being checked (i in one loop, tasknum in the other), it reads currasset at task2's index. The mirrored loop does the same the other way round. Both places check only that the matched side is the current task. They never check that the paired task exists in this request. currasset is sized by rows, so a constraint that names a task index of rows or more makes the access overrun the array. That is what breaks the two-task, three-asset case.

I could build the constraints only from the request's own tasks, or resize currasset. But the constraint set is probably shared or built elsewhere, and I would need to check where it comes from before touching that. The smaller and local fix is to skip any constraint whose partner index is not below rows. I add that condition to the existing if in all four loops: task1 and task2 for the i-based check, and task1 and task2 for the tasknum-based one. A constraint with no partner in the request cannot be violated, so skipping it does not change the meaning of the check. I update the nearby comment to say this.

The server test should cover both shapes: four tasks on four assets, and two tasks on three assets. Each runs with a console that never sends a line, and each must return an allocation whose size equals the task count. The second case is the one that pins this fix.